The emoticon adapters are hard to read and maintain. The text emoticon adapter misspells its constructor parameter ("emiticonGroup"). It calls the delete cell a "title" cell, both in a local flag and in a comment. It passes an opaque mode constant to the click listener. Layout sizing uses a magic -1 and a misleading "paddingHeight" name, and `findViewById` results carry needless casts. Sibling adapters have similar noise and unclear class names. I want the naming and idioms tidied across these adapters so that the code says what it means. Runtime behaviour, including what click listeners receive, must not change.

The text emoticon adapter builds a holder only when there is no recycled view to reuse, and reads the cell's root layout and content view through `findViewById` with explicit casts. It then checks `isDelBtn(position)`. On that cell it hides the content text and sets the `bg_emoticon` background. The click handler forwards the item, `ApiConstants.modeOne` and that boolean to `clickListener.onEmoticonClick`. The problem is the vocabulary. The boolean is named `isTitle` and the comment talks about "title cells", but the check is `isDelBtn`, so a reader is misled about which cell is special. `modeOne` says nothing about the text layout, and the big adapters pass `modeTwo`, which is just as opaque.

My plan is to rename `isTitle` to `isDelete` and reword the comment to describe the delete cell. I will also fix the `emiticonGroup` typo and swap the mode constants for descriptive ones: `emoticonModeText` here, and `emoticonModeBig` in `EmoticonAdapter` and its subclass. The renamed constants in `ApiConstants` must keep exactly the values `modeOne` and `modeTwo` had. Listeners probably switch on those values, so I need to check that file and every other reader of the old names. Renaming is better than adding aliases next to the old constants, because two names for one value would keep the confusion alive.

In `sizeItem`, the `-1` passed to `LinearLayout.LayoutParams` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value, so `ViewGroup` may need an import. `paddingHeight` and `pp` become `height` and `params`, since the value is a row height, not padding. I also drop the `(double)` cast on `itemHeight`. If `itemHeightMaxRatio` is a double, the multiplication widens anyway and the result is identical, but I must confirm its type first. If it were a float, dropping the cast would change precision. The clamp stays exactly as is: `Math.max(Math.min(parentHeight, maxHeight), itemHeightMin)`, with the minimum winning conflicts, and the cached max and min behave as before. Removing the casts on `findViewById` depends on the generic signature, which probably needs compileSdk 26 or later; I should check the build config.

The same cleanup extends to related adapters. `EmoticonTextAdapter2` becomes `BigEmoticonTextAdapter`, which describes its big-emoticon-with-label layout. `CommentAdapter2` becomes `ZpCommentAdapter`, and the comment in `DetailCommentAdapter` that refers to it is updated. Both comment adapters currently route `onCreateViewHolder` and `onBindViewHolder` through public `createHolder` and `bindHolder` helpers. I'll fold the bodies into the overrides. Before I do, I need to search for outside callers of those helpers and for every reference to the renamed classes. `ChatListAdapter` gets the same cast removal.

Since nothing should behave differently, a test should pin the existing behaviour. Clicking a normal text cell and the delete cell should pass the text mode value with false and true respectively, and the big adapters should pass the big mode value. The delete cell should have its content hidden and the background applied. The height should follow the documented example: with a minimum of 40, a max of 120 and a parent of 200, it comes out at 120. The layout width should stay match-parent.